The order summary screen no longer builds. Several models and the home activity it talks to now expose their flags as plain properties: the order request's wallet flag, the app user's first-order flag, a service's deal and free-service flags, and the activity's coupon-applied flag. The screen still calls them through the older accessor methods. It needs to compile again against these models and keep behaving exactly as before. The wallet switch, guest coupon flow, first-order marking, the analytics value, deal clearing and free-service marking should all stay as they are, so checkout is not broken.

Today NewOrderSummaryFragment works with its state through method calls. The wallet switch listener calls orderRequest.set_wallet_enable(true or false) depending on the checked state. The guest coupon path calls setCouponApplied(true) on HomeActivity. After a successful submit it calls appUser.set_first_order(true) and writes the user back. The analytics helper reads appUser.is_first_order(). The coupon and free-service updates call set_deal(false) and setFreeService(true) on cloned services, and findHasCoupon checks is_deal(). These classes now probably expose Kotlin properties instead, so those method names no longer resolve and the file fails to compile. The sibling fragments, NewReorderSummaryFragment and OrderSummaryFragment, hit the same problem. So this is one sweep across every caller, not a one-off.

I could add explicit setter and getter functions back onto the models so the old call sites keep compiling. That would give each flag two ways to be written and would fight the direction the models are going. Using property syntax at each call site is the idiomatic form. The callers elsewhere are being moved the same way, so I assign is_wallet_enable, isCouponApplied, is_first_order, is_deal and isFreeService directly, and read is_first_order and is_deal as properties.

Behaviour must not move, so I keep every quirk where it is. The analytics call still reads is_first_order before the submit handler sets it to true, as the comment says. findHasCoupon still overwrites hasDealItem on each pass and returns at the first service whose is_deal is true. The null-safe comparison with == true keeps a missing service counting as false. The free-service marking still uses service!! once service_id matches the redeemed service id. A matching entry with no service will throw exactly as before, and I am not changing that here. The deal clearing on the cloned list still skips entries whose service is null. The wallet listener keeps its two separate if blocks.

Other files need matching edits that I should confirm as I go. NewReorderSummaryFragment has the same wallet and deal call sites. It also passes the coupon sheet's callback under the name listener rather than applyCoupon, and it converts the billing fields with toDouble() when building CouponOrderBillingModel. OrderSummaryFragment moves to isFreeService and isCouponApplied, and declares its name through getFragmentName() instead of a fragmentName property override. This fragment still passes fragmentName to changeFragment, so I need to check that it still resolves against BaseFragment. I also need to look for any other remaining callers of the old accessors.

A test should pin down the following. Toggling the wallet switch sets is_wallet_enable to the switch state. A guest with a non-empty coupon code ends up with isCouponApplied true. After a submit the stored appUser has is_first_order true, while the is_paying analytics property carries the earlier value as "true" or "false". After a coupon update or removal every cloned service has is_deal false. After a redeem only the service with the matching id has isFreeService true.